The signing step still works from an older profile key entry. The rest of the registration flow now hands it user registration data, so the signer no longer fits the pipeline that feeds it. The signer should read its secret key and pick its passphrase from that registration data, the same way the encrypt/decrypt path already does. The signature it emits is currently a wrapped encoded string. It should come out as a single unbroken encoded string, so that consumers that compare or forward it get one clean line.

Today `extractPrivateKey` takes a `ProfileKeyEntry`. It parses the secret key with `PgpKeyParser.parseSecretKey` from `getKeyData().getValue()` and chooses the passphrase through `usesSigningPassphrase()`. `getPassphrase` maps that flag to `getSigningPassphrase()` or `getDefaultPassphrase()`. `emitSignature` signs the UTF-8 bytes and emits `signatureEncoder.encode(signed)`, which probably inserts line breaks.

The upstream chain has moved on. `FetchSingleFunction` now yields a `Single<PrivateKey>` by handing `UserRegistrationData` to a callable that calls `PgpSigner.extractPrivateKey`. The renamed on-subscribe class calls `emitSignature` directly, and `PrivateKeyFunction` now produces a `String`.

I could write an adapter from registration data to the old key entry, but that keeps two models alive. `MobileAuthCrypto` already reads `getAuthenticator().getPrivateKey()` and chooses between `getLegacyAppKey()` and `getAppKey()` via `isRegistered()`. So I will mirror that exactly:
- take `UserRegistrationData` directly
- get the master secret key with `getMasterSecretKey` from the authenticator's private key
- pass `isRegistered()` into `getPassphrase`

The true→legacy mapping reads oddly, but it matches the crypto class. It is worth a look to confirm it is intended.

For the encoding, I will switch to the no-wrap variant, which the encoder type probably offers. Error behaviour should stay as it is. A wrong passphrase throws from `extractPrivateKey` unchanged, and every failure in `emitSignature` goes to `onError`.

Tests should pin down three things:
- the emitted signature contains no newline and decodes back to the signed bytes
- `isRegistered` true and false select the two app keys as in `MobileAuthCrypto`
- a bad passphrase surfaces as the Single's error

Any other caller that still passes a `ProfileKeyEntry` needs updating.